The progress-dialog feedback helpers in the rxfeedback package use types with unclear names (c_2, e_2, and o_2 from y4) instead of RxFeedback's context and optional types and RxJava's Observable. This makes them hard to read and inconsistent with the alert feedback helpers. Their signatures should use the same library types, so both kinds of feedback can be used together in one system.

Today presentProgressDialog builds an o_2 with o_2.create, shows a ProgressDialog on subscription, and hides it through the setCancellable callback. progressDialogFeedback passes a query returning e_2<String> to react and returns a function from c_2<State> to o_2<Event>. The sibling alertFeedback is moving to ObservableSchedulerContext, Optional and io.reactivex.Observable, so the progress helper has to match. If it does not, its feedback probably won't have the same type as the alert feedback and the other feedbacks passed to the system. I will swap the imports to ObservableSchedulerContext, Optional and io.reactivex.Observable and use Observable.create directly. I am keeping the dialog behaviour the same: it still shows on subscribe and hides when the subscription ends.

I am adding an Any upper bound to Event in both functions. RxJava's Observable element type is probably expected to be non-null, and alertFeedback and presentAlertDialog take the same bound, so the call sites stay uniform. Any caller that used a nullable event type will need a look. A test should check that the feedback emits nothing, that the dialog appears while the query returns a present Optional, and that it is dismissed once the query goes empty or the subscription is disposed.